The Volley response listeners and contact subscribers still refer to RxJava and request-queue types through short, unclear names such as fg.f, fg.b_2, fg.g_2 and requestQueue.a. That makes them hard to read and maintain. They should use the readable RxJava 3 types and RequestQueue methods, with unchanged behaviour.

Today EventsListResponseListener keeps an fg.f emitter. In onResponse it reads it back as fg.b_2, calls onNext with the EventsList when the body is not null, and completes without emitting when it is null. JoinConferenceResponseListener follows the same pattern, and the contact subscribers also read their emitter back as fg.b_2. The subscribers also call requestQueue.a, and the cache through requestQueue.e.a and e.e. These names say nothing about intent. I map them to their RxJava 3 meaning: fg.f becomes ObservableEmitter, fg.b_2 becomes Emitter, and fg.g_2 becomes ObservableOnSubscribe. The queue calls become add, getCache().get and getCache().invalidate.

I keep behaviour exactly as it is, including the null-body path and the cache-flag completion check in the contact fetchers. Renaming piecemeal would leave mixed types that don't compile. So the constructors of these listeners and every caller that passes emitters in need a look too. A test should pin down that a non-null EventsList is emitted and that a null body completes with no items.